The request code in the "my tests" screen, and in most other screens, builds its parameters with a type named `com.a.a.a.k` through a method called `a(...)`. The names are unclear, so it is hard to tell what is sent to the server. I want every screen to build requests with the HTTP library's `RequestParams` and its `put` calls. The parameters sent must not change.

This activity builds two requests. The list load sets `action` to "mytests" and sends page, public, liked and review, plus restype "-1". The record view sets `action` to "resultviewrecord" and sends `resid` from the layout tag. It then sends type "1" when the tapped view is `R.id.mytested_listen_rec` and "2" otherwise. Both requests are typed as `com.a.a.a.k` and filled with `a(key, value)`, so a reader cannot tell what they are. I'll import `RequestParams` and declare both requests with it. Each `a` call becomes `put`. Keys, values and the type 1/2 branch stay exactly as they are. I'm using an import rather than the fully qualified name that one other screen uses, because the short name reads better in a file with this many calls.

This only compiles if `buildRequest` returns `RequestParams` and `RequestSender.send` accepts it. That change belongs in the base class and the sender, and probably needs a check alongside this one. The response callbacks still use `com.a.a.a.f` in several places, and I'm leaving them alone for now. Before I trust the swap, I need to check that `page`, `publicFlag`, `liked` and `review` each have a matching `put` overload. Otherwise a value might be encoded differently. A test should capture the outgoing parameters for both requests and check every key and value. That includes restype "-1" and type "1" versus "2" for the listen-record view against any other view.